The gallery screen for Gallery58807 has three resource-handling faults. It decides whether a photo entry is empty by comparing Java strings by reference, so an empty entry can still produce a broken asset path. The asset stream opened to set a wallpaper is never closed. The cursor used to look up an existing MediaStore entry before "set as" is never closed either. Empty entries should reliably yield no path, and streams and cursors should be released after use, so repeated wallpaper actions don't leak resources.

The path builder reads the photo file name from `R.array.Gallery58807_photo_files` at the given position. It only prefixes the asset folder when `photoFiles[position] != ""`. That is a reference comparison. A string from a resource array is not guaranteed to be the same object as the literal, so an empty entry can pass the check. It then becomes the bare folder path instead of the empty "no photo" result that callers probably rely on. I'll switch the test to `isEmpty()`, which checks content. I'm leaving out a null guard because resource array entries shouldn't be null, though that is worth confirming.

In both wallpaper branches the stream from `getAssets().open(photoPath)` is handed to `WallpaperManager.setStream` and then dropped. I'll close it in a finally around `setStream`, so it is released even when `setStream` throws. The surrounding code already handles that exception and sets the `wallpaperPending` flag. I prefer this over try-with-resources because it keeps the existing structure and the other gallery activities are getting the same shape.

The "set as" path queries MediaStore into `cursor` and then either reuses a found URI, inserts a new one, or sets `photoUri` to null. The cursor is never closed. Closing it right after the if/else that picks `photoUri`, with a null check because the query can return null, covers every branch. This assumes the URI has already been read out of the cursor before that point, which I should double-check. A test should confirm that an empty array entry yields "", that the stream is closed after both successful and failing `setStream` calls, and that the cursor is closed on both the found and insert paths.